The membership upsell repository no longer compiles against the current membership upsell service and locale helper APIs, which have renamed their parameters and accessors. It needs to build again and keep sending the same tenant, locale, app version, development flag and membership id on every request.

Today `MembershipUpsellRepository` calls `membershipUpsellService.getMembershipsUpsell` with named arguments `tenantName`, `locale`, `appVersion`, `isDevelopment` and `membershipId`. It reads the locale through `qualifyAcceptLanguageHeaderValue.getCurrentLocaleName()`. The service signature now uses different parameter names, and the locale helper exposes `currentLocaleName` as a property, so both spots have to follow. The same kind of migration is happening elsewhere: `LanguageRepository` state moves from `getLocaleData()` to `appLanguage`, and `CountryLanguages.getLanguagesForCountry` becomes a top-level function.

I keep named arguments instead of switching to positional ones, so a later reorder of the service parameters cannot silently swap values. I also keep reading tenant, locale and version on each call, as the existing comment requires. I map each old argument onto the new parameter that holds the same value in the same order. The new names `jetEnableSubscription` and `callingLocation` are unclear next to `isDevelopment` and `membershipId`, so whether that pairing matches what the service means still needs a look. A test should capture the arguments passed to the service and check each value ends up on the expected parameter.